The online settings screen, like the other fragments in the app, is built on a support fragment base class and lifecycle methods whose names are opaque: the class extends `i` from `android.support.v4.b`, inflates its view in an override named `a`, and reaches its host and context through `h()` and `g()`. Nobody can tell which lifecycle hook is which, and the code does not read like any documented Android API. The screen should be written against the standard support `Fragment` API, with its lifecycle callbacks and accessors under their documented names, and behave exactly as it does today.

`OnlineSettingsFragment` extends the support base class `i`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_online_settings`, and it overrides `a(View, Bundle)`, which calls `super.a(view, savedInstanceState)` and then looks up the view switcher, the player logo, the player name and the sign-in and sign-out buttons. The host activity comes from `h()`, which is cast to `MainActivity` to get the game helper. Later, `g()` supplies the context passed to `ImageManager.a` for loading the player picture. These appear to be the view-creation and view-created hooks plus `getActivity()` and `getContext()`, but the names say none of that.

I will import `android.support.v4.app.Fragment` and extend it. The inflate hook becomes `onCreateView`, which also takes the `Bundle savedInstanceState` parameter the real callback declares; without it the override would not match. The second hook becomes `onViewCreated` and calls `super.onViewCreated`. `h()` becomes `getActivity()` and `g()` becomes `getContext()`. I will leave the Play Games names alone, namely the implemented `com.google.a.a.a.b_2.a_2` interface and `ImageManager.a`, since they belong to that library and are not the fragment API.

The same base class and accessors run through `OnlineGameFragment`, `SettingsFragment`, `NewGameFragment` and probably more fragments, so they have to move together. `SettingsFragment` hosts this screen as a child and should return it as a `Fragment`. The `MainActivity` cast still throws under any other host. A test should check that the fragment inflates its layout, finds its views in `onViewCreated`, and still obtains the game helper and loads the player picture.